The shared no-op consumer in Preconditions is built from a project-specific, number-coded consumer class, `CodedConsumer(4)`. It is unclear what that code selects, and callers need a plain RxJava `Consumer<Object>`. Replace it with a well-typed do-nothing consumer that works anywhere RxJava expects a consumer.

Right now NOOP_CONSUMER is an instance of CodedConsumer constructed with the integer 4. Its behaviour depends on whatever that selector means inside CodedConsumer, which is unclear from here. Its static type is also CodedConsumer rather than a standard RxJava type. Other constants in the class, such as ALWAYS_TRUE_PREDICATE and IDENTITY_SUPPLIER, follow the same coded pattern, but the consumer is the one I need to clean up. I could add a new case to the coded class. Pointing the field at RxJava's own `Functions.emptyConsumer()` is better, though: it is a known no-op and gives the field the type `Consumer<Object>` directly.

Changing the declared type can break callers that rely on the CodedConsumer type or call methods specific to it. So I probably need to review every use of NOOP_CONSUMER and adjust those sites. That work likely also lands in other files. A test should check that NOOP_CONSUMER accepts any value, including null, without throwing or side effects, and that it can be passed wherever an RxJava Consumer is expected.